When a folder is confirmed in the directory picker, the returned "SavePath" is the display form shown in the path label. That form swaps the real root for "/sdcard", so callers get a path that may not exist on the device. Tapping a file already returns its real absolute path, so the two cases are inconsistent. The picker should always return the real path of the shown folder or tapped file. The label may keep showing "/sdcard".

Right now the confirm button's click handler builds the result from pathView.getText(). The label is set in two places. In loadDirectory it gets path.replace(rootPath, "/sdcard"), so that "/sdcard" is shown to the user. In the file-tap handler it gets the file's absolute path, just before confirmButton.performClick(). This means a confirmed folder comes back as the "/sdcard/..." display string and a tapped file comes back as a real path. The label is doing two jobs, display and result, and the two jobs disagree whenever rootPath is not literally "/sdcard".

I could try to undo the replacement when confirming, by mapping "/sdcard" back to rootPath. That is fragile, because replace touches every occurrence and not only the prefix, so the mapping would not be a clean inverse. I would rather keep the real path in its own field, currentPath. I set it wherever the label changes: in loadDirectory to the raw path, and in the file-tap runnable to filePath before performClick. Confirm then puts currentPath into the bundle and no longer reads the label. The label keeps its "/sdcard" display. The comments next to the tap handler and the confirm handler should say that the field is the result now, not the label.

A test should check that tapping a file in file mode returns its absolute path in SavePath, along with the url and fileName extras, and that labels still read "/sdcard/Music" and so on. It should also check that confirming a folder in directory mode returns the real folder path, not the "/sdcard" form.